When a test starts the app again through AppHost, state from the previous run leaks into the new run. The SDK's own login manager and the game bridge keep their instance and their logged-in or login-open flags, so tests of the SDK's own login path depend on which tests ran before. Each start should begin as a fresh process does.

AppHost keeps a SINGLETONS table of class and field names. On each launch it clears every listed static field to null through reflection, which imitates a new process. The table covers FSApi, LyqySDK and PriterixMsdk, but not SdkManager, which the new own-login tests drive. SdkManager's instance and loggedIn carry over between tests, and so does JSBridge's loginIsOpen. A stale loggedIn or loginIsOpen would probably let a later test skip the login dialog or find it already open. So I add these three fields to the table.

Setting null is the problem. loggedIn and loginIsOpen are probably primitive booleans, and Field.set with null on a primitive field throws. Rather than add a second table for flags, I look at the field's type and write Boolean.FALSE for boolean or Boolean, and null for anything else. The boxed Boolean case then also starts false rather than null. If another primitive type is added to the table later, it needs the same handling. The tests should check that the own-login tests pass in any order, each starting logged out with no login dialog open.